Photo file sizes in EntityPhotoInfo show up wrong. The fractional kilobytes are truncated, so 1536 bytes reads as "1.00KB" instead of "1.50KB", and files under 1024 bytes read as ".00KB". The displayed size should reflect the actual byte count, fraction included.

The size formatter computes sizef by dividing Isize by the integer literal 1024. Because both operands are integers, the division truncates before the result is widened to float. The "###.00" DecimalFormat therefore always prints ".00" after the whole kilobytes. Anything below 1024 bytes collapses to 0 and shows as ".00KB". The fix is to make the division happen in floating point by dividing by 1024f. Then 1536 bytes gives 1.5 and displays "1.50KB". Casting Isize would also work, but a float literal is the smallest change. The sizef < 1024 threshold and the M branch keep their logic, and they now see fractional values too.

The same truncating pattern, ko = Isize / 1024, sits in another size method in EntityPhotoInfo, so I fix it there too, with 1024.0f. The "###" pattern still drops the leading zero, so 512 bytes will print ".50KB". The comment should say that honestly rather than pretend it prints "0.50". Tests should pin 1536 to "1.50KB", a sub-kilobyte value to ".50KB", and 2097152 to "2.00M".